Many of the XML-to-tree converters, LibraryXmlToTree among them, create a DataRefXmlReader that they never use and import it only for that. This leaves dead code and unused-variable warnings. The converters should be cleaned up so they carry only the readers they actually use, with unchanged parsing behaviour.

In LibraryXmlToTree, the conversion method reads the name attribute and sets it on the tree. It then builds a DataRefXmlReader and a TechnologyDataRefXmlReader before walking the child elements. Only the technology reader appears to be used for the references; the generic dataRefXmlReader local is probably never read. The same unused local, mostly with its import, turns up in many sibling converters: TechnologyXmlToTree, ExpandBaseXmlToTree, NsfBaseXmlToTree, FinderXmlToTree and others. This looks like a copied template. The fix is to delete the local in each file, and the net.pellenor.xml.DataRefXmlReader import where there is one, and leave the specialised readers, such as TechnologyDataRefXmlReader, alone.

Constructing the reader has no effect that matters here, so removing it should not change behaviour. Still, I should check that no file calls it further down before I delete it, or the build will break. The DataRef and NullDataRef imports stay. There is nothing new to test. The existing converter tests should keep passing, and a clean compile with no unused-import warnings is the real check.